The concurrent assertion evaluation scope no longer builds against the reworked evaluator, thread and value-holder APIs. Thread lifecycle, the scope's current result, simulation-time lookup and the empty/false checks on condition values have all moved to new forms elsewhere, and this class still uses the old ones. Its final assert-statement field is also never assigned. Please bring the class in line so that concurrent assertions compile and run as before. Ended or disabled assertions must stop being resumed, and state sim times must be recorded. Failing conditions must still follow their fail transitions.

This scope walks an assertion's state machine through an AssertTMCursor. When the assertion has ended, or its runtime info says it is disabled, it removes the cursor from the AssertTM and marks the cursor's XThread finished with setFinished(true), so the scheduler stops resuming it. Otherwise it calls advanceState(), stores the result in the inherited currentObject field and returns it. While advancing, it records a sim time on the cursor's runtime info from the guardian's factory. There is one exception: when the first state is an event control or a wait on one, the time is left unset. It then picks the fail transition when the returned value is empty or false.

The surrounding code has moved on. Threads now carry a single state: the event-control scope already switches a thread between RUNNING and WAITING through setState with XThread.XThreadState, so the old boolean setters no longer fit. The base scope's current object is reached through a setter and getter rather than the field. Sim-time lookup is uneven here: one path calls getNonNegativeTime and the other getCurrentSimTime. The empty and false checks are done through ELUtils helpers that the value-handling rework probably no longer offers in that form. On top of that, assertStatement is declared final but the constructor never assigns it, even though getNamedElement and getStartLine read it.

My plan is to keep the control flow exactly as it is and swap each call for its current form. Finishing a thread becomes setState(XThreadState.FINISHED), in the same two places and still after removeCursorNoChildren. The result goes through setCurrentObject and comes back through getCurrentObject. Both time paths use getSimTimeOrZero, which probably gives zero rather than an undefined time before simulation starts. That fits a field that must hold a plain time. The empty check becomes ELUtils.isEmptyParamValue, and the false check asks the scope value itself via isFalse(). I could route the false check through another static helper, but the value now knows its own truth, and a second helper would just duplicate that. The constructor will assign assertStatement from blockStmt next to statement, so both fields refer to the same statement. getStartLine loses its @Override because the superclass probably no longer declares it. That still needs a look, in case something calls it through the parent type. I am also adding two int counters, stepCount and iterationCount, but nothing reads them yet.

The edge cases stay as they are. An ended assertion and a disabled assertion both return null without advancing, so sim times do not move for them. The event-control exception for first states must stay exactly as written. A state with no outgoing transition still throws IllegalStateException when an empty value sends the cursor to look for one. The empty and false checks sit in different advance paths and must not be merged, because an empty scope and a zero value are different outcomes.

Other callers of the old thread setters, the time getters and the renamed factory methods are changing along with this class, as the event-control scope shows. I still need to check whether any other XFrameBlockEvalScope subclass touches currentObject directly.

Tests should cover these cases. An ended cursor and a disabled cursor each leave the thread FINISHED, get removed from the AssertTM, and return null. A first state that is not an event control records the factory's time, including zero before simulation starts, while an event-control first state leaves the time unset. An empty or false condition value takes the fail transition of the current state. A missing transition raises IllegalStateException. getNamedElement resolves through the assigned statement without a null failure.